Backpack items show up in whatever order the server returns them, so the backpack list looks random and shifts between loads. Items should be ordered by prop id, ascending, once the backpack is cached. Items whose id is missing or not a number should go last.

PackbackPropModel holds one backpack item, with string fields such as pid, prid and cateid. The class has no natural ordering, so any list of it keeps the arrival order. I want the cached backpack sorted by prop id. The simplest way is to make the model implement Comparable on pid, so the caching code can call Collections.sort or List.sort with no comparator. That caching call still needs checking and probably needs updating to actually sort.

Comparing pid as a string would put "10" before "9", so I parse it as a long. A null pid or a non-numeric pid maps to Long.MAX_VALUE and sorts to the end. Because the sort is stable, those items keep their relative order. Catching NumberFormatException together with NullPointerException covers both cases in one place. A test should pin down numeric rather than lexical order, and should check that null and non-numeric ids come last.